User sync from Hub currently brings Hub's guest account into TeamCity as if it were an ordinary user. It should not. Hub's guest stands for TeamCity's own guest, so a separate local user for it is wrong and confusing. Sync should skip that account. The related tests should stay tidy and catch any signature drift in the listener callbacks they implement.

The real fix is in the account fetcher. It resolves Hub's guest once, through the user client, and skips any fetched user whose RingId equals it, in the same place that already drops users with no username. UserSyncTest gets an assertion that no local user carries the guest's ring id. While I am in the neighbouring tests, I also tidy them. In this extension points test, the anonymous RingResourcesFetcherListener implementations define isEnabled, getResourceRestrictions and onResourcesFetched without @Override. If the interface signatures ever change, these methods would quietly turn into unused extras. The listener would then fall back to whatever the interface provides, if it provides anything, and the test would no longer exercise what it claims to.

Adding @Override to each of those methods makes the compiler check that they still match. The same goes for the HealthStatusItemConsumer callbacks in HubProjectsTest. I also replace the java.util wildcard import with explicit imports of exactly the types the test uses: ArrayList, Arrays, Collection, Collections, HashSet, List and Set. Leaving one out breaks the build, so the compiler confirms that none is missing, though an unused one would still compile. This part changes no behaviour. Both listeners still return the same restrictions, the first still throws its IllegalStateException, and the test keeps asserting exactly what it did before.